I want a regression test for go-to-implementation in multi-target Swift packages. After an edit such as a rename in one target, the symbol tables are rebuilt. A following gotoimpl on a protocol requirement called in a dependent target must still resolve to the conforming type's method in the other target. Cross-target lookups are the ones most likely to go stale after a rebuild, and the command-line flow should keep working for a whole session, not only on first open.

The existing tests in SwiftCodeInsightCommandsTest run commands through Main.run against a project directory and check the printed output. None of them covers this sequence: first an edit that forces the symbol tables to be rebuilt, then an implementation lookup that crosses a target boundary. I will write a small package to a temp directory with a library target "Store" and an executable target "shop" that depends on it. Store declares a public protocol Priced with discounted(by:) and a conforming struct Item. shop imports Store, creates an Item, and calls p.discounted(by: 5) through the protocol type. Then I feed "rename Sources/shop/main.swift:3:5 pear", "gotoimpl" at 4:40 (inside "discounted"), and "exit".

The assertions pin down two things. First, the rename rewrites main.swift, and the printed file shows "let pear = Item()" while the other lines are unchanged. Second, gotoimpl, run after that rebuild, still reports Item's method in the other target, with its path, line 6 column 5, the range [131,189) and the source line. I filter out blank lines and lines starting with Opened, INFO, WARN or ERROR so log noise doesn't make the test brittle. I delete the temp directory right after the run so a failure in the assertion doesn't leave files behind.